The network controller block and the primary-network switcher cannot show any screen yet. Using the controller does nothing useful, and the request to open the switcher is received but opens nothing. Players need both screens. The controller should show the members of its network and their roles, and the switcher should let players choose which of their networks is primary.

Today BDMenus registers only the stock emitter's menu type. The open-switcher packet's handler is an empty stub, and its comment says the menu is not there yet. Both new screens need a registered MenuType before a server can open them and a client can build the matching container. So I'm adding two DeferredHolder entries, net_control_menu and primary_net_switcher_menu. Each uses IMenuTypeExtension.create with the menu's buffer-taking constructor, the same pattern the stock emitter uses.

The controller's menu has to know its network id on the client. The block writes that id into the open-menu buffer, and the client constructor probably reads it back, so that constructor must match IMenuTypeExtension's factory signature. The switcher needs no extra data, so its buffer constructor ignores the buffer, and the packet handler writes nothing. The menu constructors call BDMenus.*.get(), which means registration has to be done before any menu opens. Language entries for the two title keys probably still need adding. A test should open both menus from the server and check that the client receives the right menu type and that the network id arrives intact.